Several places in the in-call UI pass raw numbers to Android framework calls, and comments then explain what the numbers mean. In DrivingModeWindowView, setLayerType receives a bare 1. Readers should be able to see the intent directly from the code, with no comment decoding the value.

In the DrivingModeWindowView constructor, setLayerType(1, null) switches the view to software rendering. That is needed because setShadowLayer on a filled shape only draws its shadow in software. The only thing that says 1 means the software layer is a two-line comment. This is fragile: a reader has to trust the comment, and a later edit to the number would not be caught by anyone skimming. I'll use View.LAYER_TYPE_SOFTWARE, which holds the same value, so the behaviour stays identical. That needs an import of android.view.View, and the class is a FrameLayout, so the import is all I need. I'll keep a shorter comment about why software rendering is needed, because that reason isn't obvious from the constant.

The same cleanup applies to the other bare values: setVisibility(0) becomes View.VISIBLE, the Toast durations become LENGTH_LONG and LENGTH_SHORT, the performHapticFeedback flags become HapticFeedbackConstants, and the result check uses Activity.RESULT_OK. There is no new behaviour to test. At most, a check that the layer type is still software after construction would guard against someone picking the wrong constant.